Every place that builds a fresh entity for an entity type calls w_2.b(type). The name says nothing about what the call does, so readers of CanonicalUrl, Entity copying, AppServices and the tests have to dig to understand it. The call should carry a name that reads as entity creation, with behaviour unchanged.

In CanonicalUrl, once the key segment inside the parentheses has been split and its part count checked against type.keyProperties, the code gets a blank entity of that type from w_2.b(type) and then fills in the key values. The same opaque call appears in Entity's copy paths, AppServices' key and singleton handling, OnlineODataProvider's change extraction and draft linking, and several tests. The only problem is readability. Nothing is broken.

I am renaming the class and method in place to EntityFactory.create rather than wrapping the old call in a helper, because a wrapper would keep the unclear name alive next to the new one. The rename has to reach every import and every call site, including the fully qualified ones in OnlineProviderTest. Any other callers elsewhere in the project still need a search, or they won't compile. Behaviour stays the same, so the existing tests should pass unchanged. ServiceModelBuilderTest and OnlineProviderTest already create entities through this call, so they pin it down.